The class that serves as our resource transcoder, animatable keyframe value, data-source factory and database handle still speaks only the project's own wrapper types: local keyframe lists, a local image asset, local load options, a local compiled statement. The rest of the animation value layer now works directly with Lottie's keyframe and animation classes, so this class no longer fits beside it. Glide and greenDAO cannot use it directly either. It should implement the real Glide, greenDAO and Lottie interfaces, with their full contracts, so it can be handed straight to those libraries. Its error logging should not depend on an unrelated helper.

This class takes several roles, and the roles share one `target` field. As a transcoder it casts `target` to `Resources` and wraps an `ImageAsset` in a `ResourceBitmapLoader`. A null asset comes back as null. As an animatable value it treats `target` as a keyframe list. `createAnimation` reads the first keyframe's `isHold()` and builds a `KeyframeList(list, 1)` or a `SingleKeyframeList`. `isStatic` is true only when the list holds exactly one keyframe and that keyframe is a hold. As a database it casts `target` to `SQLiteDatabase` and delegates to it. `compileStatement` returns a `StatementWrapper` built with the compiled statement and a constant 7, whose meaning is unclear to me. `log` builds its message through `org.bouncycastle.asn1.a_2.g`, an oddly named helper from an unrelated package.

The need comes from the surrounding code. `AnimatableValue` now declares `createAnimation` as returning Lottie's `BaseKeyframeAnimation`, and `getKeyframes` now returns Lottie `Keyframe`s. `BaseKeyframeValue`, `FloatKeyframeValue`, `IntegerKeyframeValue`, `PathKeyframeValue` and `SplitDimensionPathValue` have all moved over, and keyframes now answer `isStatic()`. This class still returns the local `ValueList` and reads `isHold()`, so it no longer satisfies the interface it claims to implement. The transcoder and database roles should go the same way, to Glide's `ResourceTranscoder` with `Resource` and `Options`, and to greenDAO's `Database` with `DatabaseStatement`. Then the libraries can consume this object without an adapter.

I could keep the local interfaces and add thin adapters at the library boundaries. The keyframe side already dropped its local types, though. Two parallel hierarchies would just mean double maintenance. So I implement the library interfaces directly. `transcode` returns `LazyBitmapDrawableResource.obtain(resources, asset)`. `compileStatement` returns a `StandardDatabaseStatement` around the platform statement. `createAnimation` picks `PointKeyframeAnimation` when the first keyframe is static and `PathKeyframeAnimation` otherwise. greenDAO's `Database` also requires `inTransaction`, `isOpen` and `close`, so I delegate those to the `SQLiteDatabase` as well. For logging I build the string with a plain `StringBuilder`: message, newline, then the stack trace. That drops the dependency on the oddly named helper.

The edge cases follow the current lines. `transcode` keeps its null check, so a null asset still yields null rather than a wrapped resource. `createAnimation` still reads element 0 without a guard, so an empty list throws, as the comment warns. `isStatic` still needs size exactly 1, so zero or several keyframes are never static. `BaseKeyframeValue` differs here, since it treats an empty list as static. I leave that difference alone. `log` still skips `Level.OFF`. `StandardDatabaseStatement` takes no second argument, so the old constant 7 has no counterpart. I should check that nothing depended on whatever it selected.

Other code needs a look. Callers that held this object as `ResourceLoader`, `DatabaseAccess` or `CompiledStatement`, or that passed `ImageAsset` or `LoadOptions`, probably have to switch types. The local `KeyframeList`, `SingleKeyframeList`, `ValueList`, `StatementWrapper` and `ResourceBitmapLoader` may end up unused, and I should check before deleting them. The class comment about the "hold flag" now describes `isStatic`, and I should reword it.

Tests should pin down several behaviours. A null asset transcodes to null, and a real one to a lazy bitmap drawable resource. The first keyframe's `isStatic` selects the point or path animation. `isStatic` on this class is true only for a single static keyframe. `compileStatement`, `inTransaction`, `isOpen`, `close` and `endTransaction` each reach the underlying database. A logged message is the text, a newline, then the stack trace, and nothing is written at `Level.OFF`.